On the Bluetooth add flow, if the user leaves the device-searching screen by tapping the "listen wifi error" link while search ticks are still queued, the old search screen can keep running after it has closed. A late tick can still bind the device and open the naming screen on top of whatever the user is now doing. Once the searching page is left and destroyed, it should do nothing further: no bind and no new screen. A regression test should cover this.

DeviceSearchingActivity drives its search with a timer that posts MSG_WHAT_TIMER messages to mHandler, which is bound to the main looper. onDestroy calls stopTimer, but the comment there already admits that cancelling only stops future ticks. A tick that is already queued in mHandler still arrives. handleMessage then bumps mCurrTime and, on a later tick, goes on to bind and probably start the naming activity, even though the page is finishing or destroyed. A bind reply that comes after close would hit the same path.

I will fix this in two places. In onDestroy I will also call mHandler.removeCallbacksAndMessages(null) so the queued messages are gone. At the top of handleMessage I will return early when isFinishing() or isDestroyed(). Clearing the queue alone is not enough, because a message could be posted after onDestroy, for example by a bind reply from another thread. The guard alone would leave stale messages sitting in the queue. With both, the race is closed no matter which message arrives. I will also update the stopTimer and handler comments to say this.

The test in BluetoothAddTest builds the activity with a Robolectric ActivityController so it can drive the lifecycle by hand. Ticks run in real time about every 1.2 s and the fourth would bind, so the test sleeps before clicking the link. It moves on to AddBluetoothActivity, then pauses, stops and destroys the controller. It waits up to 5 for any started activity with TestSupport.idleUntil and asserts that none appears. A unique blue_dn built from System.nanoTime probably keeps state from other tests from leaking in.